The push notification test in PushTest picks notifications by their position in the shadow NotificationManager's list. It assumes the first message lands at index 0 and the second at index 1. That order is not guaranteed, so the test can check the wrong notification or fail for no real reason. The test should find each notification by its title. It should also check that a pushed notification shows one of the app's numbered notification icons, which the test does not check today.

Right now messageBecomesANotification delivers two push messages, "Offer" and "Song". After each one it waits until the shadow NotificationManager holds 1 and then 2 notifications. It then takes getAllNotifications().get(0) and get(1) as if the list were in posting order. The first case also asserts the title it expects. The second case just trusts that index 1 is "Song". If the shadow returns the notifications in some other order, such as by id or tag, the "views" checks on the ACTION_VIEW intent and its Uri run against the "Offer" notification and fail. I'd rather not depend on Robolectric's internal ordering.

I'll add a small helper that walks getAllNotifications() and returns the one whose EXTRA_TITLE matches. If none matches, it throws an AssertionError that names the missing title, so a failure is clear and doesn't turn into a null dereference. Both lookups go through this helper. The explicit title assertion for "Offer" can then go away, because a successful lookup already proves the title. I considered sorting the list or matching by notification id, but the title is the stable, user-visible key that the test already sends in the payload.

While I'm here, I'll also pin down the small icon. getSmallIcon().getResId() should fall within R.drawable.notification1 through R.drawable.notification9, inclusive on both ends. That needs assertTrue imported. The range check assumes those drawable ids are generated in order, which is probably true for resources named this way, but I should confirm it against the real R. The body, content intent and link checks stay as they are.